The cloud backup section ("云端安全库") calls a card helper by a name that BackupUtils does not provide, so it cannot draw its title-and-subtitle card. It should render exactly like the existing TitleWithSubtitle, so it matches the other backup screens.

BackupUtils already has TitleWithSubtitle, which takes a title, a subtitle, two g0.d_2 slots, an r_2 composer and the changed/defaults ints. Just above it sits an existing wrapper that also casts an untyped composer to r_2 and forwards. The cloud section only lacks an entry point under the name it uses. I don't want to write a second copy of the card body with its own group key (-301685187 is TitleWithSubtitle's). That would split recomposition behaviour between two copies. So I'm adding a thin static forwarder that passes every argument through unchanged, following the same style as that neighbour.

The cast of the composer argument to r_2 is the edge case: a wrong type would fail at the cast. Related work probably lands alongside this, such as the badge key the title row takes as its trailing slot and a reload hook for retry. A test should confirm that calling the new name produces the same composition as TitleWithSubtitle, with the trailing and content slots passed in the same order.